The recharge screen in the pay module no longer builds against the reworked common module. Shared helpers for tracking, SDK access and amount formatting, and the pay beans, now expose a different API, so every call site on this screen fails. The screen must compile again and behave exactly as before. It should send the same recharge tracking events with the same keys and values, keep single selection for the coin packs and for the pay methods, show the same amounts in yuan, and still treat a missing WeChat handle as "WeChat not installed". Payments must keep working.

Today the recharge activity reaches the shared helpers through singleton accessors: `SdkInitializer.instance.wxApiRef` and `AmountFormatter.instance.centsToYuan(...)`. It calls `EventTracker.trackUserRecharge` with a named `eventName` argument. It changes the sku and pay-mode beans through Java-style setters, `setChoose` and `setIcon`. The common module now offers these as Kotlin objects. The tracking function's parameter is now called `key`. The beans expose `isChoose` and `icon` as plain properties. Each of these call sites therefore stops compiling. `AppRouter.instance` is still used as before, so I leave it alone.

I could add compatibility shims in the common module, such as an `instance` property on each object or an overload that still accepts `eventName`. That would only keep two spellings alive for the same thing. The other callers I am touching move to the new form as well: the coin adapter, the detail screen and the new WeChat entry activity all read `SdkInitializer.wxApiRef` or `AmountFormatter.centsToYuan` directly. So I update the call sites in place. Because every tracking call passes its arguments by name, the rename fails loudly at compile time and cannot quietly swap key and value. Keeping the named form with `key =` preserves that protection.

The behaviour has to stay the same, event for event. The "action" key carries "open" in initParams, "scorelist" for the coin-detail click, "pay" for the pay click and "return" in onDestroy. The "return" event still fires on every destroy, including after finish() on success. The "pay" key carries "failure" in the SDK failure and error callbacks and on the failure path, and "success" on success. On success the code also sends "payscore" with the yuan amount of `selectSku.sku_price` and "paytype" with "weixin" when `payMode.id == 1`, otherwise "zhifubao". Only the parameter name changes. The strings do not.

The selection loops are the part I want to get exactly right. Assigning `item.isChoose = index == position` for every element must mean the same as the old `setChoose(index == position)`: exactly one chosen entry, followed by a full `notifyDataSetChanged`. In the pay-mode setup, id 1 becomes the default `payMode`, is marked chosen and gets the WeChat icon. Id 2 only gets the Alipay icon. The WeChat branch keeps the `isWXAppInstalled == true` comparison, so a null `wxApiRef` still counts as not installed. That matters now that the handle is read straight off the object and may be null before the SDK registers.

Other places need the same treatment. The coin adapter formats its price through `AmountFormatter.centsToYuan`, and its corner radius now uses `dp2px` on both branches. The pay detail screen refers to the binding as `viewDataBinding`, probably because the base activity renamed it, so any other module using `mViewDataBinding` will need a look too. WeChat results reach this activity through the new entry activity as "WXChat_Successful", "WXChat_cancel" or "WXChat_error" events, and the screen's handlers must still match those names. That needs checking.

A test should pin the tracking keys and values for open, pay click, coin detail, failure, success, payscore and paytype, plus "return" on destroy. It should check that picking a sku or a pay mode leaves exactly one item with `isChoose` true. It should check that `centsToYuan(1990)` renders "19.9", as the adapter's comment describes. It should also check that a null `wxApiRef` takes the not-installed path instead of throwing.